In the personal center screen, the code that opens the recharge page in a web view stores the fragment in a local variable misspelled as `webViewFragmen`. I want it spelled correctly so the code reads cleanly and is easy to search, with behaviour left exactly as it is.

In the click handler, the code builds a title from the coin name, or falls back to the URL when the name is empty. It then creates a `WebViewFragment`, fills a `Bundle` with `KEY_TITLE`, `KEY_URL` and `KEY_SHOW_CLOSE_ALL` set to false, and passes the fragment to `goChildFragmentForword` on the host activity. The only problem is the local name `webViewFragmen`, which is missing its last letter. That makes the block harder to read and to find by search.

I am renaming just that local, in its declaration, in the `setArguments` call and in the navigation call. The variable is scoped to this block, so nothing elsewhere in the file or project refers to it. `goChildFragmentForword` is also misspelled, but it is a method on the activity and renaming it would touch other code, so I leave it alone. Behaviour doesn't change, so a compile check is enough and no new test is needed.